Tasks queued through the three-argument `addTask` overload ignore the "add first" request, so urgent work waits behind everything else. When a group finishes, result listeners are told the task's own id rather than the image's resource id, which breaks lookups by resource. Worse, the blocking load helpers can hang for good if a task or group is never queued, because no listener ever fires to end the wait. Priority should be honoured, listeners should get resource ids, and a refused load should return false at once.

Right now the convenience `addTask(ct, addFirst, listener)` hands `addFirst` to the five-argument overload in the second position, followed by two `false` values. The head-of-queue flag is probably the last boolean in that overload, so the caller's value ends up in the wrong slot and queue order is not what was asked for. I'll move `addFirst` into the fourth position and pass `false` for the other two. I still need to check that overload's parameter list to confirm which slot controls ordering.

In the group-complete path, the `SparseIntArray` collects `it.taskId` for each `ImageTask`, yet the comment says the value is passed to `ResultListener` as `resId`. Each listener should hear each resource once, so the key needs to be `it.resourceId`. This also means two tasks for the same resource now collapse into a single notification, which the comment already describes.

The blocking helpers clear `success` and `finished`, queue the work with a listener that sets `finished`, and then wait. If `addTask` returns 0, probably meaning it was not queued, no callback will ever run and the wait never ends. I'll keep the returned id and set `finished` when it is 0, so the call returns the still-false `success`. The group helper gets the same treatment with the `BatchResult` from `loadGroup`. A null result finishes at once. So does any zero entry in `taskIds`, because I can't count on the group listener firing if one member was refused. Tests should check that front-of-queue ordering applies through the short overload, that listeners receive resource ids without duplicates, and that a refused single task or group returns false without blocking.